The interfaces in the support package are still named ResourceHolder, ResourceResolver and ConnectionStatus. Those names say nothing about what the types are for, which is checking module versions. Implementers such as ConfigValueSource and RemoteFlagProvider should reference names that match that role. Behaviour must not change, and every implementer and call site must keep compiling.

ConfigValueSource implements ResourceHolder, and its resolveTypeOf takes a ResourceResolver parameter. RemoteFlagProvider implements ResourceResolver and passes check and checkWithFlag straight through to ConnectionStatus. In practice these types are about module version lookups, so the resource and connection names mislead anyone reading the implementers. I am renaming the types themselves, not adding aliases or wrapper interfaces that would leave two names for one concept. ResourceHolder becomes VersionPolicy, ResourceResolver becomes ModuleVersions, and ConnectionStatus becomes DynamiteVersions. Method names and signatures stay exactly as they are, so resolveTypeOf's SizeResult logic and the check delegations keep working unchanged.

The renamed declarations live in files I am changing alongside these. I still need to grep for any other implementer, import or reflective reference to the old names, since missing one breaks the build. There is no runtime behaviour to pin down beyond compilation. The existing tests that cover resolveTypeOf ordering and the check and checkWithFlag results should pass untouched, and I probably need to update imports in those tests too.